The tests pin the H5 page addresses to fixed hosts: some to a hardcoded mall domain, others to the loopback address. Nothing actually serves those pages during a test, so the tests cannot show that a page loads. The web pages should come from wherever the test harness serves its H5 files. Every screen that opens a web page should be checked against that base, so page loading can be exercised end to end.

In this test class, the buy flow and the product detail page build their H5 addresses by assuming a mall host. The buy intent's "value" extra is expected to start with a hardcoded mall domain followed by /h5/sale?productId=120003&sourceUserId=1001. The detail WebView's last loaded URL is expected to start with the same domain followed by /h5/product/120003. The other suites assume a mall host or the loopback host in the same way. Since the app now takes its H5 base from the harness, these hardcoded prefixes stop matching. The cleanest fix is to compare against the harness's files base plus the same path. I don't want to rewrite every expected string to some new literal host, because that would just move the coupling somewhere else.

Only the prefix should change. The path, the productId and the sourceUserId parts stay exactly as they are, so the assertions still check that the right product and the right referrer are passed. The shouldOverrideUrlLoading check against the loopback goodList URL is a separate thing, the app's interception of a link, and I'll leave it alone. Other suites (store cart, home ranking, shipment storage, red packet, personal pages) need the same swap. Where pages actually load now, a test should also assert on the loaded URL, not only on the intent extra.